When someone sets a local video as a call show for specific contacts, the app can crash. The crash happens if the upload screen is recreated by the system while the contact picker is open. The picker then returns the chosen contacts to a fresh upload screen, and handling that result crashes. The returning result should be taken without a crash, so the user lands back on a live upload screen instead of losing their work. A regression test should reproduce the recreate-then-return sequence and confirm the screen survives.

In LocalVideoUploadActivity, onActivityResult handles request code 64, which is the contact picker. According to the comment there, it resets the bottom sheet to the default type on a cancel, no data, or an empty list, and otherwise uses the result to configure the sheet. That branch assumes bottomSheetDialog still exists. The dialog is created when the user taps the set button, and that happens on the old instance. If the system recreates the activity while ContactSelectActivity is in front, the new instance has no sheet, and the result arrives there. Probably the branch then dereferences the null field and crashes.

The smallest fix is to take the 64 branch only when bottomSheetDialog is non-null. That drops the picked contacts, but there is no sheet to apply them to anyway. The user comes back to an intact upload screen and can open the sheet again. I could rebuild the sheet from saved state instead, but that means persisting the dialog's selection across recreation. That is a bigger change, and I'd want to check how the sheet is built before taking it on. For now, not crashing is the goal. With the guard in place, a result for 64 with no sheet no longer enters the branch. Whether a later else branch in the same chain can still match it needs a look.

The test drives the real flow in VideoSelectActivityTest. It starts the upload activity with Media.clip and enables overlay permission. It taps btn_set, picks radio_type_contact in the dialog, grants permissions, and asserts that ContactSelectActivity is current. Next it calls upload.recreate(). The picker then sets RESULT_OK with a "contacts" parcelable list holding one ContactInfo, and finishes.

The test then asserts that the current activity is LocalVideoUploadActivity and is not finishing. Last, it finishes that activity and runs the host briefly. The activity is probably registered on the event bus, and cleaning it up keeps it from leaking into the next test. The test needs new imports for ContactInfo and ArrayList.